The utility object that picks the current welcome intro and lists expired intros does not build. It imports a preferences class and an exception type from packages the project does not have, and its intro lookups are functions where callers probably expect read-only properties. The app needs it to compile and to keep working, so the intro screen can choose and clean up its cached intro files.

Right now KUtils imports Prefs from a bare `prefs` package and `f_2` from `s5`. Neither resolves. The meaning of `f_2` is unclear. Since it is used like an exception, I will alias `GooglePlayServicesNotAvailableException` as `f_2`, so the places that use it compile without renaming them. I will take Prefs from EasyPrefs, the same default-preferences store the other helpers read, so `Prefs.getString("APP_INTRO_LIST","")` sees the list the server wrote. The two lookups become properties with custom getters, `currentIntroResourceString` and `expireIntroResources`. The Kotlin call sites that probably use property syntax then compile, and Java still sees the same `get...` methods. Any remaining Kotlin callers that use the function form still need a check.

The bodies should stay as they are. I must use `get()` rather than an initializer, because the value has to be recomputed on every read. An initializer would freeze the result of the first read of Prefs and the clock. A test should check three things against a stored APP_INTRO_LIST. With no matching WC intro the result is ("", 500). A match with dispTime <= 0 gives 0. Only intros whose end time is strictly before now are reported as expired.